The launch transition drawable does not fit the rest of the home code. Its dumpState takes a printer type other than the IndentingPrintWriter used across the common io package, so it does not line up with Dumpable. Its progress listener is a standalone type, not LaunchTransition's listener, which is the one that defers stream layout updates mid-transition. The splash-in and splash-out end handling sits in helper listener classes whose contract is unclear. I want the drawable to dump its state through the shared writer and report progress to the stream's listener. When the splash-in finishes, it should visibly schedule its own reversal in case the launched app never takes over.

Today the drawable imports IndentingPrinter, ProgressListener, SplashStartListener and SplashEndListener from a package called unnamed, and it is unclear what those are. dumpState writes through that printer's printKeyValue and newline calls. The progressListener field and setProgressListener use the standalone ProgressListener. Before start() runs the splash-in, it clears old listeners and attaches a SplashStartListener built from this and onEndListener. The finish path attaches a SplashEndListener to splashOutAnimator. Whatever the start listener does beyond calling onEndListener is hidden, and that includes whether it arms the launch timeout.

I'll switch dumpState to com.google.android.clockwork.common.io.IndentingPrintWriter, using printPair for the three fields and a bare println() in place of newline, so the output keeps the same fields under the same indent. The listener type becomes LaunchTransition.ProgressListener. That class is getting an onProgress that calls layout.setDeferUpdates with progress > 0 and < 1, so stream updates are held only while the transition is strictly in flight. Where the drawable calls onProgress probably still needs a look, to be sure both 0 and 1 are reported, since those values are what release the deferral.

For the animator listeners I'd rather not keep two special classes. One small listener that wraps a Runnable covers both. The splash-out just passes onEndListener. The splash-in passes a lambda that runs onEndListener and then calls scheduleSelf(timeoutCallback, SystemClock.uptimeMillis() + LAUNCH_TIMEOUT_MS). Drawable scheduling is measured in uptime, so uptimeMillis is the right clock. Keeping the timeout in this file puts the reversal policy next to the animators instead of inside an opaque helper. I also have to check how the wrapper treats cancel. splashInAnimator.cancel() in the finish path relies on the existing comment's claim that its listeners are already gone. If the wrapper fired on cancel with listeners still attached, it would rerun onEndListener and re-arm the timeout.

Edge cases: start() still calls removeAllListeners on both animators, so a previous run's onEndListener cannot fire for this one. The finish path and any restart probably need to unscheduleSelf the timeoutCallback so a stale timeout cannot reverse a transition that already completed. I'll look at that. If no Callback is attached, scheduleSelf does nothing, and that seems acceptable. A test should check four things. Ending the splash-in runs onEndListener once and schedules timeoutCallback at uptime plus LAUNCH_TIMEOUT_MS. A second start() does not fire the first onEndListener. Finishing runs the splash-out onEndListener. dumpState prints isShowing, mSplashPaint.alpha and mRadius as pairs.